PreviewActivity carries a set of public static accessor helpers at the bottom of the class that only read or write the activity's own fields: the media player, the data-source-ready flag, the full-screen flag, the playing flag, and the surface holder setter. The cleanup path also clears the refresh loop with a bare literal 0. This makes the class noisier and easier to break. The helpers should go, and the cleanup should name the message it stops.

At the end of PreviewActivity sit public static methods: getMediaPlayer, isDataSourceReady, isFullScreen, isPlaying and setSurfaceHolder. Each takes the activity as a parameter and touches one of its fields. The nested handler reaches the player through getMediaPlayer(activity), even though it already reads activity.textTimeStart and activity.playSeekBar directly. So the indirection buys nothing inside this file. Separately, the teardown block calls handler.removeMessages(0) and relies on a comment saying 0 is MSG_WHAT_REFRESH_TIME. That link breaks silently if the constant's value ever changes. I want the handler to read activity.mediaPlayer directly, like the other fields it uses, and the cleanup to pass MSG_WHAT_REFRESH_TIME itself so the comment no longer has to explain a magic number.

Before dropping the five statics I need to search the project for any remaining callers, perhaps an anonymous listener or another class. They are public, so something outside this file could use them. If anything still calls them, it has to switch to direct field access or those calls stay. Behaviour should not change: the refresh loop still reschedules itself every REFRESH_INTERVAL and stops when the message is removed. A test worth keeping checks that after teardown no further MSG_WHAT_REFRESH_TIME messages are pending. It should also check that the seek bar keeps updating from the player's current position while playback runs.